The card statistics screen cannot switch between week and month. Today the period reference it is bound to always throws "the body is not in the files" when called. Choosing a period should tell the screen's component about the new period, so users can view the other period's figures.

Right now ArgReference.invoke throws an IllegalStateException for every opcode and names the opcode and the function in the message. That was acceptable while the receipts screen's onSelectReceipt (18) was its only binding. The statistics kind of ComposeContentLambda (case 2), though, now builds an ArgReference with opcode 22 over StatisticsActions.onPeriodChange, so a period button would land in that throw. Since StatisticsActions is an interface in the build, I can cast the receiver to it, cast the value to StatisticsPeriod, call onPeriodChange and return Unit. That matches how NoArgReference handles onBack with opcode 9.

Opcode 18 should still throw, and so should any opcode not known here, because that body is not available. I also need to update the class comment so it mentions the statistics binding. A test should confirm that invoking an opcode-22 reference passes the exact period to the receiver and returns Unit, and that opcode 18 still throws.